Rename the fields of the impersonation settings model so they say what they hold. Today they read channelId, applyInRequest and isFromInestories, which are vague and, in the last case, misspelled. Every call site that builds or reads the model should use the new, self-describing names.

ImpersonateFlow collects the preferences stream and, for each emission, builds a Configuration.Impersonate from three stored keys. The channel id is read and a blank string becomes null. The apply-in-request flag defaults to true. The in-stories flag defaults to false. The model's field names are being renamed to impersonatedChannelId, applyImpersonationHeaderInRequest and isImpersonatingFromInStories, so this construction must switch to those argument names. Otherwise it stops compiling. The same kind of rename is happening elsewhere: BiometricPreferences takes isBiometricEnabled and AppLocale takes locale and isSystemLocale.

I keep the preference keys as they are, including IMPERSONATE_IS_FROM_INESTORIES. Renaming a key constant is harmless only if the underlying key string stays the same, and I would have to check that before touching it. Leaving it alone avoids that risk. The defaults and the blank-to-null handling stay unchanged. Any other code that reads the old property names will still need updating. A test should check that the three fields are mapped correctly, including a blank channel id becoming null and the default values when keys are missing.